Some shared fields on the base activity are misleadingly named. The field holding the `ResourceHelper` singleton is called `contextHolder`. The field holding the loaded `RewardedAd` is called `interstitialAd`, though it is not an interstitial. Readers get confused, so these fields should be given names that say what they actually hold, with no change in behaviour.

`BaseActivity` exposes `public ResourceHelper contextHolder = ResourceHelper.INSTANCE` and `public RewardedAd interstitialAd`. Subclasses and helpers reach into these fields directly. In `GameActivity`'s level setup, `contextHolder.getString`, `getModeName` and `getModeColor` are used to set the title text and the background tint. `ModeSelectClickListener`, `UiUpdateRunnable` and `CustomLevelActivity` use `contextHolder` the same way. I'm renaming the fields to `resourceHelper` and `rewardedAd`. In `loadRewardedAd` I'm also renaming the `onAdLoaded` parameter to `ad`, so it doesn't shadow the new field name and turn the assignment into a self-assignment.

This is a pure rename, so I could keep the old fields as aliases, but two names for one singleton is exactly the confusion I want to remove. Because the fields are public, every reference has to move, including in files beyond these. I'll search the project for `contextHolder` and `interstitialAd` to catch the rest. No test targets behaviour here. A successful build, plus a quick check that the mode title, the tint and the rewarded-ad hint grant still work, should be enough.